In the home course group "short" card list, two display glitches appear. The last visible card can keep a bottom margin, or a card that is not last can lose it, when the number of cards shown differs from the size of the course list. Recycled cards can also show a stale title or price from an earlier course when the current course has none. Each card should show only its own data, and only the final visible card should have no bottom margin.

Right now the bottom margin is set to zero when `courses?.lastIndex == position`. That assumes the adapter shows exactly as many items as `courses` holds. If `itemCount` is capped or otherwise differs from the list size, which is probably the case here, the zero-margin card ends up in the wrong place or never appears. The adapter's own `itemCount - 1` is the real last visible position, so I'll compare against that. The title and price have a related problem. `tvItemShortTitle` and `tvItemShortPrice` are set only inside `cardName?.let` and `priceRange?.let`. When either value is null, a recycled holder keeps the text from its previous bind. The content view already handles both cases with explicit branches. For title and price, the simplest fix is to clear the text to an empty string before the `let`, so the existing assignment overwrites it whenever data is present.

The price typeface is set only on the non-null path. That's harmless, because an empty string renders nothing. A test should bind a holder with data, rebind it with null `cardName` and `priceRange`, and check that both texts are empty. It should also check that the margin is zero only at position `itemCount - 1`, including when `itemCount` is smaller than `courses.size`.